Several names in StrokeUtils describe something other than what they hold. getUTFCharacterFromStrokeNumber returns the hex digits of a code point, not a character. The scale helper keeps the larger side of the bounds in a variable spelled "smalestSide". translateToStroke takes parameters called fromTopLeft and fromTopRight, though they are just the target left and top. Comments currently have to warn "despite its name", and callers are easily misled. I want these names to say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup across the utilities.

StrokeUtils has three names that mislead. The stroke-number helper adds 9311, 12860 or 12941 to the stroke number, depending on whether it is below 21, below 36, or higher. It then formats the result with Integer.toString(..., 16). So 5 gives "2464", the hex code of the glyph. The caller in ListAdapterCharacterHistory wraps that string in "&#x" and ";", which shows it is a hex code and not a character. The scale method picks the larger of height and width but stores it in "smalestSide", and a comment exists only to explain that. translateToStroke's second parameter, fromTopRight, is used as a y coordinate against bounds.top, so it is really "top".

I'm renaming rather than changing the logic. The callers rely on the current outputs: the hex string feeds an HTML entity, and the scale is standardSize divided by the larger side. So getUTFCharacterFromStrokeNumber becomes getHexCodeFromStrokeNumber, and its local variable becomes hexCode. smalestSide becomes largestSide, and the "despite its name" half of the comment goes. I keep the warning that a zero-size path divides by zero, because that edge case is still live: it gives an infinite or NaN scale, and I'm not fixing it here. The translate parameters become left and top, and the Javadoc changes to match. The threshold comparisons and offsets stay the same.

The method rename is the only public change. I need to update ListAdapterCharacterHistory and probably search the project for any other caller of getUTFCharacterFromStrokeNumber. The same cleanup runs through StaticUtils (father to app, mScreenWidth to screenWidth) and Popups (px to diagonalInches, and others). A test should pin down that the renamed method still returns "2464" for 5, and that values on either side of each boundary use the right offset: 20, 21, 35 and 36. It should also check that translateToStroke puts the bounds' top-left corner at (left, top) and leaves the input path unchanged.